Tapping the website platforms item in the store tab doesn't show the platforms list. The online store screen opens on top of it, and users must press the up arrow to get back to the platforms they asked for. The platforms list, with WordPress and the other items, should appear directly.

In the action handler, `PlatformCommand.Confirm` is answered by dispatching `PlatformEvent.Confirmed`, and that event opens the storefront screen. Opening platforms probably leads to this confirm, so the storefront gets pushed over the platforms screen. The store tab test shows it: it finds the store name view, walks up to the `CardWidget`, and clicks the toolbar's up button before it can find `fragment_website_platforms_item_wordpress`. I could suppress the navigation wherever `Confirmed` is handled. But `Confirmed` means "open the storefront," so I'd rather stop emitting it here. What Confirm really needs is fresh site settings. Clearing `SiteSettingsFeature.profileSync()` makes the feature load them again, and they come back to this store as `SiteLoaded`.

I still need to check that something is observing the site settings feature, so the reload actually fires, and that `SiteLoaded` updates this state the way the confirm path expects. I also need to find out whether anything else still relies on `Confirmed`. In the test, the up-arrow workaround and its `idle()` go away. After the click, the test should wait for the WordPress item to be shown, assert it reads "WordPress", and then click it as before.